The partners list and the hall map can crash when the database fails. If partners can't be loaded, or a tapped stand can't be read, the app should show an empty list or leave the hall map as it is, rather than failing.

In bottomMiddle, objects starts as null and is only assigned by MainFrame.db.getAllDataObjects("partners"). When that throws a DatabaseException, the catch just prints the stack trace, and the later code probably dereferences a null Vector. Starting with an empty Vector means a failed read gives an empty partners list. The stand lookup is similar. If getDataObject throws, or returns null, stand stays null and is copied into finalStand for the anonymous listener, which probably fails later when it reads the stand.

I'd rather stop at the point of failure than spread null checks through the listener. So when stand is null, I return mapScreen unchanged, and the hall's map simply stays as it was. Tests should cover two cases: a throwing partners read should give an empty list, and a missing or unreadable stand record should return the same mapScreen.